The audio-upload view model for the new-audio screen has drifted out of step with the rest of the app. It still refers to the old speaker type, the old WAV MIME list, the old lifecycle helper, file-type check and recorder. It builds `UiError` with a numeric code that the class no longer takes. It matches speaker configs by id and an enabled flag that no longer exist. The jobs that stop a recording and set an uploaded file cannot reach the view model's state because that state is private. The screen should build again and keep its current behaviour.

Today the view model filters `MelririxSpeaker.all()` against the local speaker configs. It matches on `speaker.id == it.id` and keeps a speaker when it has no config or `config.isEnabled` is true. It also validates an uploaded file: a null uri, a non-positive duration and a duration at or above `MAX_DURATION` each emit a `UiError` carrying the code 4, a message and `true`. A file that is neither mp3 nor an accepted WAV gets the wav/mp3-only message. On clear it releases the retriever, then the player, then the recorder. All of that is written against types and helpers that have moved or changed shape. Speakers now come from `app.files2.Speaker`, with `all` as a property, a `serverName`, and configs that carry `name` and `status`. The WAV MIME list is now a top-level `wavMimeTypes`. `stateInLifecycle` lives in `app.ui`. The recorder type is `VoiceRecorderState` in the new-audio package. The file check is now `isAcceptedFile`. `UiError` no longer takes the leading code.

I'll point the imports at the new homes and alias the three that changed name: `Speaker` as `MelririxSpeaker`, `VoiceRecorderState` as `VoiceRecorder`, and `isAcceptedFile` as `isMimeTypeAndExtensionAllowed`. That way the body keeps reading the same and I don't rename every use site. Renaming everything is cleaner in the long run but touches far more lines for no change in behaviour. The speaker filter switches to `serverName == name` and `status`. The rule stays the same: a speaker with no config entry still counts as enabled, so a new speaker appears before its config exists. I'll drop the code 4 from each `UiError` and keep the message and the `true` flag as they are.

The second need is access. The extracted jobs already read `viewModel.resourceProvider`, `viewModel.fileCache` and `viewModel.audioRecorder`, and the upload job probably emits through `uiEvents` as well. They are typed against `AudioUploadViewModel` and use its `MAX_DURATION`. I could keep everything private and add narrow accessors. But the jobs are written against property access, so I'll open up the fields instead: the constructor properties, the flows, the player, the recorder and the duration retriever. `prefs` gets `@JvmField`, probably because some caller reads it as a plain field. Who that caller is still needs a look.

In `onCleared`, the player is now released through `audioPlayer.mediaPlayer.release()`. It probably no longer has a release method of its own, so the underlying `MediaPlayer` is freed directly. Apart from that, `onCleared` keeps its structure. The retriever release stays wrapped in `runCatching`. Recorder cleanup still runs on the process lifecycle scope, because `viewModelScope` is already cancelled at that point.

Edge cases to keep intact: a null uri fails both format checks and gets the same wav/mp3-only message. The duration limit is inclusive, so a file exactly at `MAX_DURATION` is rejected. A device that cannot build a `MediaMetadataRetriever` leaves `durationRetriever` null, so every file is then treated as invalid. The new file check requires both the MIME type (the provider's, or else the one the extension names) and the `wav` extension to match. It lowercases the extension first, so upper-case names still pass.

Tests should pin down several things. A speaker whose config `status` is false is hidden, and one with no matching `name` is shown. Matching uses `serverName`, not an id. Each validation failure emits the expected message with the `true` flag. A duration equal to the maximum is rejected while one just below passes. A `.wav` file with a WAV MIME type is accepted, and a mismatched extension is not. The stop-recording and set-uploaded-file jobs should also compile and run against this view model.